The custom action fragment's binding keeps its view model in a field named textViewThird, which misleadingly suggests a TextView. Its implementation class refers to a viewModel field that the base class does not declare. The view model field needs a clear name that both classes agree on, so the binding builds and reads cleanly.

FragmentCustomActionBinding declares four views plus a public field of type CustomActionFragmentViewModel that is oddly called textViewThird. No constructor sets it, so it stays null until something assigns it. FragmentCustomActionBindingImpl's setViewModel writes this.viewModel, and executeBindings reads this.viewModel into a local. The base class has no field by that name, so the two classes disagree and the Impl probably does not compile.

I'm renaming the base field to mViewModel and pointing both spots in the Impl at it, and I'm updating the class comment to match. I chose mViewModel over plain viewModel because executeBindings already has a local called viewModel and setViewModel has a parameter called ViewModel, and a prefixed field keeps those three apart. Any other code that still reads textViewThird needs a look and must be updated too. A test should check that the field is null before setViewModel is called. It should also check that after setViewModel and executeBindings, the bindings read that same model instance.